In the stock ranking lists, the P/E and Dividend yield columns do not show the values the server sends for each row, and the short-selling ranking's second column does not show the short selling turnover. Each column should show its own server field, so that rows such as 00700 display a correct P/E and yield.

The server fields arrive through StructUpdater, which passes field 43 (P/E, and an ETF's field 289) to setAmount, field 55 (dividend yield) to setMoneyFlow, and field 78 (short selling turnover, from fillPeFields) to setPe. Right now setAmount stores into amount, setMoneyFlow stores into a moneyFlow field, and setPe stores into peRatio. So the P/E column gets field 78, the yield never reaches dividendYield, and the short-selling column's field is never filled. I will re-point the setters instead of renaming the callers. setAmount will write peRatio, setMoneyFlow will write dividendYield, and setPe will write ratio. Each gets a short comment naming its field. moneyFlow then has no writer, so I will drop it, after checking that nothing reads it.

I still need to confirm that nothing else relies on getAmount being fed by setAmount, and that the short-selling column reads ratio. The test should check 00700's row. Its P/E is 380 over market.txt's EPS of 12.30, which gives 3x.xx. Its yield is the V line's 4.50 over the price, which gives 1.xx%.